Two spots in CreateEventDialogFragment carry throwaway local variables that add noise without adding meaning. onCreateView stores the inflated view only to return it. promoteAndSave moves the next stage position through two locals before using it. Tidy both so the code reads directly, with no change in behaviour.

Right now onCreateView inflates R.layout.create_event_fragment into a local named rootView and returns that local on the next line, with nothing in between. In promoteAndSave, pos is declared on its own, newStagePos is set to stage.getPos() + 1, and then pos is assigned from newStagePos. Only pos is used afterwards, to index product.sortedStages(). Both are plain redundancy, probably the kind a lint or inspection tool flags. I could also inline pos into the get call, but keeping one well-named local reads better and leaves room for later use.

The behaviour has to stay exactly the same. The same layout is inflated with the same container and attach flag. The same index, getPos() + 1, is looked up. The bounds behaviour is unchanged too: if pos runs past the last sorted stage, get fails just as it does now. Nothing else in the class has to change. A test can only confirm that promoting moves to the next sorted stage and that the dialog still inflates, because both already hold today.